Each group row in the list styles itself and loads its thumbnail through helpers with unclear single-letter names, so nobody can tell what a row does when it is bound. The row should read plainly. It should use the same font styling and image loading as the other screens, keep the no_thumb placeholder and a cropped thumbnail, and behave the same as before.

In onBindViewHolder the adapter calls AdHelper.applyAdLayout(context, holder.mainLayout) and then loads getAuthor() into thumbView through a chain of calls on e_2 named a, b and c. getAuthor() is the same value that the click handler passes on as the "image" extra. I can't tell from the names what each step does. The activities are moving to Glide and to a typeface method on AdBaseActivity, so AdHelper and e_2 should go from the adapter as well. I'll write the chain as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.no_thumb).dontAnimate().into(thumbView). I'm keeping dontAnimate because bind runs again on recycled holders, and a fade would flicker while the list scrolls.

Styling becomes ((AdBaseActivity) context).applyTypeface(holder.mainLayout), which still runs on every bind. The cast assumes the adapter is always built with an activity that extends AdBaseActivity. The callers still need a look to confirm that. An application context would throw here. A test should bind a recycled holder and check that the font is applied, the placeholder shows while loading, and the click still sends the same image and name.